The fixed asset details view writes stored values such as the catalog number, classification, make/model and the photo reference straight into the page's HTML. Any value containing characters like <, > or & is read by the browser as markup rather than text. This can break the details table or the image tag and show something other than what was entered. These fields should always display exactly as stored, whatever characters they contain, so users see accurate asset information.

Right now the servlet builds the details table by concatenating `rs.getString(...)` results directly into HTML strings passed to `AppHelper.append`. The `Photo` value goes inside the double-quoted `src` attribute of an `img` tag after `getClientRes?ID=`. `CatalogNo`, `AssetClass` and `MakeModel` go inside `<span>` elements. Nothing between the result set and the markup changes the text, so the browser interprets anything that looks like a tag or entity. A stray double quote in `Photo` can also end the attribute early.

The fix is to pass each of these values through `AppHelper.escapeHtml` at the point where it is concatenated. I prefer that to cleaning the data on save, because existing rows and other writers would still feed raw text here, and this page is where the value becomes HTML. For `Photo`, I need to confirm that `escapeHtml` also encodes double quotes, since that value sits inside an attribute. HTML-escaping is not URL encoding, but for an ID that is probably enough for it to render as written. I also need to check how `escapeHtml` treats null. Today a null column concatenates as the literal text "null", and the escaped version should not throw. The `isNotBlank` guard on `Photo` still runs on the raw value, so the image is only emitted when a photo exists.

A test should store a catalog number, class or model containing text like `<b>x</b> & "y"` and assert that the generated HTML contains the entity-encoded form, not a live tag. It should also assert that a `Photo` value with a quote produces a well-formed `src` attribute.